The scan-payment-slip screen has three problems. Picking a gallery file that cannot be decoded as an image crashes the screen instead of showing the usual "oops" notice. Every time the camera is set up, another background thread is created and never cleaned up. And after the user switches app language, the receipt tutorial keeps showing the step-2 image for the old language until the app restarts. The screen should handle a bad image gracefully, stop leaking threads, and always show the tutorial image for the current language.

In the gallery branch, the picked URI is opened through the content resolver and passed to BitmapFactory.decodeStream. That call returns null when the stream is not a decodable image. The code then goes straight on to orientation handling with bmpScan, and nothing guards against null, so it fails. I want to check the result right after closing the stream. If it is null, I show the same OopsNoticeDialog with the popupbusy title, description and OK strings, then return from the enclosing let. That matches how other failures in this fragment are probably reported, and it adds no new strings.

The camera setup builds imageCapture and then calls Executors.newSingleThreadExecutor() each time it runs. That executor is handed to takePicture and never shut down. The fragment already has a cameraExecutor field, and I'll use that, so there is one executor with one lifecycle. Because I'm dereferencing it with !!, I still need to confirm it is created before this setup path runs and shut down when the view or fragment is destroyed. Otherwise I've only moved the problem.

In onCaptureSuccess, the buffer from plane 0 and imageInfo.rotationDegrees are currently read inside lifecycleScope.launch(Dispatchers.Main). That read happens later, on another thread, and the ImageProxy may already be closed by then, or its buffer reused. I'll copy the JPEG bytes and the rotation into locals synchronously in the callback, on the executor thread, and let the main-thread coroutine use only those copies. The decoding and rotating logic stays as it is. It just stops touching the proxy. I should also check where image.close() is called, so the proxy is still released once the copy is done.

The companion's prefix is a val with an initializer, so it captures PreferenceManager.appLanguage once, when the companion is first used. Turning it into a getter-only property keeps every caller's name and type unchanged while rebuilding the string on each access. I'll update its KDoc to match. For tests, I'd pin down three things. A non-image URI should produce the dialog and no crash. Changing appLanguage between two reads should change the value of prefix. Repeated camera setup should not grow the thread count.